The expand-playlist branch of the playlist manager service is hard to read. The playlist that expansion builds on is held in a local named `p0`, which sits right beside `p`, the expanded result, so the two are easy to mix up. The `broadcastError` calls also carry `(String)` casts on null arguments, adding noise without affecting anything. I want this branch to read clearly, with the same statuses, broadcasts and results for every path, so that later work on expansion and its cancel and error handling is easier to review.

In the EXPAND branch, `currentPlaylist` is copied into a local `p0`. When that is non-null, its id goes into `playlistId`, four resource ids are read from intent extras, and a `Playlist.PlaylistExpander` is built from `p0.id` and `p0.title`. The expander is given `p0`'s description, author, category and imageUrl and produces `p`. The outcome is then one of CANCELLED_EXPANDING, EXPANDED or ERROR_EXPANDING, each with a broadcast. The trouble is naming. `p0` and `p` differ by one character but mean the source playlist and the built one, and the branch keeps switching between them.

I'm renaming `p0` to `sourcePlaylist` everywhere in the branch: the null check, the `playlistId` assignment, the early cancel broadcast, the inner `else if`, the expander constructor, and the four field copies. `p` keeps its name, since it is the result and is used further down. I'm also dropping the `(String)` casts on the null arguments to `broadcastError`. This follows the cleanup the neighbouring classes are getting, where parameters become `owner` and dialog numbers become named constants.

The cast removal is the only change that could alter behaviour. A bare `null` compiles to the same call only if no other `broadcastError` overload takes two reference parameters; otherwise the call becomes ambiguous or picks a different overload. The early cancel path already calls `broadcastError(null, p0.id)` without a cast, which suggests there is one matching signature, but I still need to check the method's declarations before relying on that. I'm leaving the logic alone: the redundant `else if (p0 != null)` inside a block already guarded by that check, the `expander != null` check right after `new`, and the duplicated `p != null` test. Tidying those would turn a rename into a behaviour review.

There is nothing new to test beyond keeping the current outcomes. A test should still pin down that a missing current playlist yields ERROR_EXPANDING with null name and id. Cancellation before building should yield CANCELLED_EXPANDING with the source playlist's id. A successful expansion should yield EXPANDED with a playlist that carries the source playlist's title, description, author, category and imageUrl. A null `p` should yield ERROR_EXPANDING with `playlistId`.